The forum post upload screen still calls the old JSON and density helpers, while the screens around it (album edit, forum detail, album sharing) now use the project's shared JSON utility and the newer dp-conversion helpers. Its tag styling and wait-dialog calls also use short method names that are unclear to anyone reading the code. The screen should use the same shared helpers and clearly named calls as the rest of the app, and it should still compile. Its behaviour must stay exactly as it is: forum tags, zone preselection, the related item, and posting and opening the new post.

Right now UploadForumActivity reads its JSON through JsonUtils. It builds relateItem from the intent extra with newObj, does the same with the picker result's "item" string, and reads each forum's "id" and "name" by index with getInt and getString. For zones it uses getJSONObject and getLong to match "nodeId", and in the upload it reads "itemId" and "itemType" from relateItem and "itemId" from the response. Every padding and margin goes through DensityUtils.dpToPxInt. styleTag calls a0, m0 and Q on shapeDrawableBuilder, and the upload path closes the dialog with WaitDialog.t1. It is unclear what those one- and two-letter names do from the call sites alone. Going by the surrounding comments and arguments, they set the radius, set the solid colour and apply the drawable to the background.

I'm making this change because the neighbouring screens have moved to JsonArrayUtil and the extension-style dp helpers. Leaving this file on JsonUtils and DensityUtils keeps two parallel helper sets alive and probably stops the build once the old classes go. I'll map each call one to one onto its counterpart and not add a shim that keeps the old names alive. A shim would only postpone the same edit and hide which screens still depend on the old API. The index-based lookups become getIntInArray and getStringInArray. Those names say outright that they read field "id" of element i of an array, which the old overloads of getInt and getString on arrays left implicit. The object-based getters keep their plain names. For dp values I'll write 18f.dpToPxInt() and similar, keeping the same float literals, so every padding and margin stays the same size. The builder calls become setRadius, setSolidColor and intoBackground, and t1 becomes dismiss. The values passed in do not change: the radius is still density times 6, and the colours are still colorPrimary for a selected tag and bgWindow otherwise.

The edge cases are about null and missing data. getStringExtra("item") can return null, so parseObject has to handle null input without throwing. I still need to confirm it treats null the way newObj did. relateItem can stay null when no extra is passed. The upload then depends on getInt giving 0 and getString giving an empty string for a null object, so the check that itemId is greater than 0 and itemType is non-empty keeps skipping the relation. Zone preselection still breaks on the first match of initialZoneNodeId, and only when zones is non-null and the id is greater than 0. WaitDialog.dismiss runs on the pool thread, just as t1 did. Only the error toast is posted through runOnUiThread, and I'm keeping it that way.

I'll keep forumNames as a LinkedHashMap so tags keep the server's order, and I'll leave the flow's tag drawables, text size and click wiring alone.

Beyond this file, I need to search the project for any remaining JsonUtils or DensityUtils imports and for the other short builder and dialog names. The related screens are changing at the same time, for example DialogUtils.INSTANCE in Java callers. Anything left on the old helpers will fail to compile once those classes are gone.

A test should pin down a few things. Parsing the relate-item extra, including a missing or null string, must produce the same object as before. The forum tag list must keep server order. A zone with a matching nodeId must be preselected. "relateItem" must be sent only when itemId is greater than 0 and itemType is non-empty. A successful upload must open ForumDetailActivity with the returned itemId and then finish the screen. Selected and unselected tags should still show the primary and window colours, with the same paddings and margins.